The fragment behind the login screen's auth tabs is called LoginFragment, but it holds tab, checkbox, countdown and certificate-update settings, so the name misleads readers. Rename it to a name that says what it does, and keep every collaborator, including UpdateCertClickListener, compiling and behaving as before.

UpdateCertClickListener keeps a final `owner` field typed as LoginFragment. It takes that fragment in its constructor along with an AuthStateManager and a mode. onClick copies `owner` into a local `presenter` and switches on `mode`. The fragment type is named in three places here: the field, the constructor parameter and the local. Once the class is renamed to AuthSettingsFragment, all three have to follow, or the file stops compiling.

I'm only changing the type, not behaviour. The switch on `mode` and the use of `manager` stay as they are. Odd names such as the `loginFragmentobject` parameter could be tidied now, but I'm leaving them so this stays a pure type rename. The same rename has to reach the other holders of the fragment: TabPagerAdapter, TabSelectListener, SearchTextWatcher, CheckedChangeListener, LoginCountdownListener, LoginFragmentClickListener, OperatorAuthListener, TokenResultListener, and the javadoc that names the fragment. Some of those files change in other ways at the same time, which still need a look of their own. A build, plus a quick click through each update mode, should be enough to confirm nothing changed.